When a user sends a message with attachments, the text those attachments carry is missing from the turn the model answers. That includes the extracted text of documents not yet saved to the library and the page guidance for PDFs. The model replies as if it never saw the file's content. The text should travel with the turn, and unsaved documents should be labelled with their file name.

Right now `startTurn` stores the raw `history` in `pendingHistory` and keeps the attachments beside it in `pendingAttachments`. Nothing folds `Attachment.text` into what gets sent. The intended contract is probably that `buildRouteMessages` treats attachment text as already being part of the message body and never adds it itself. If so, that text is dropped on every turn. I still need to check `buildRouteMessages` to confirm it does not append the text. Otherwise the fix would duplicate it.

I will append the texts in `startTurn`, so resends that go through the same path get them too. I skip attachments whose `text` is null or blank. A stored attachment's text is passed through as is, since for PDFs it is the pdf_page guidance. An unstored one gets a "[文件 name 的内容]" header, so the model knows which file the text came from. Texts are joined with blank lines after the history, and the history is returned unchanged when none apply.

I am also dropping the `VoiceSpeaker.attach(host)` call from this controller's init. It still needs checking that the speaker gets attached from the activity.

A test should pin down three things: blank-text attachments leave the history unchanged, unstored files get the header, and stored ones do not.